The builder in ImmutableMapBuilder returns its grouped map wrapped in a type named z71, whose only field is called a. Neither name says what the value is. The wrapper and its field should have descriptive names so callers and readers can tell it is a multi-map over a MutableScatterMap.

Today invoke groups source.keyInfos into a MutableScatterMap. The key is entry.key, or a JoinedKey pair when objectKey is non-null. A repeated key turns its slot into a MutableObjectList. The method then builds a z71, assigns the map to its field a, issues VarHandle.storeStoreFence, and returns the result. The grouping logic is fine. The problem is that z71 and a hide what the wrapper is, and the header comment has to repeat that opaque name. I'll rename the type to MutableScatterMultiMap and the field to map, keeping the construct-then-assign shape and the fence so publication behaviour stays the same.

Because the type is defined elsewhere, its declaration and every other reference to z71 or its field a probably need updating too, so I should search the project for them. The doc comment gets the new name. A test only needs to confirm that the returned MutableScatterMultiMap's map groups entries exactly as before.